When someone opens their own private album, the access check still reports it as hidden unless they happen to follow themselves. The self-match compares the signed-in user's name against a user id, so it never matches. Owners should always be able to see their own album. The checker also calls an unclear method on its live data and should use the standard one.

`observeAccess` builds a `MediatorLiveData<Boolean>` that starts at false. It combines three sources: the profile's public flag, whether the uid appears in the following list, and whether the signed-in identity matches the uid. The third source is `loginManager.getUsername()`, and `onNameChanged` compares that value to the uid with `equals`. A username and a uid come from different namespaces, so `isSelfMatch` stays false. Owners of private albums are then locked out unless the album is public or they appear in their own following list. The fix is to feed the self-match from `loginManager.getUid()`, so that it compares uid to uid. I prefer this to looking up the username for the target uid, because it needs no extra lookup and the uid is already the key used everywhere else here. The values are also pushed through a method called `o`, whose meaning is unclear, so I am switching every emit, including the initial false, to `setValue`.

Nearby code is probably being moved onto the renamed sync and login accessors at the same time, so those call sites need a look. A test should check three cases. A private, unfollowed album yields true when the signed-in uid equals the target uid. It yields false for a different uid. A public or followed album yields true whatever the identity.